The Thrift service clients, including DashboardServiceClient, pass the message type to each call's constructor as a bare `(byte) 1`. A reader has to know the Thrift spec to see that this means "call", and nothing guards against a mistyped value. The clients should name the message type symbolically instead. The bytes on the wire must not change.

Each MethodCall subclass in DashboardServiceClient (GetConfigCall, GetWidgetDataCall, GetPluginUrlCall) calls `super(name, (byte) 1, callback)`. The `1` is the Thrift message-type code for an outgoing call. It works, but it is a magic number repeated in every call class across every client. Thrifty already provides `TMessageType` in `com.microsoft.thrifty.service` with a `CALL` constant, so I use `TMessageType.CALL` and add that import. I could define a local constant per client, but that would duplicate what the library already offers. The library constant also keeps these hand-maintained clients in step with the generator's output.

The substitution is only safe if `TMessageType.CALL` is a byte equal to 1. That is the Thrift definition, but I should confirm the Thrifty version in use declares it that way, so the constructor signature still matches. The same cleanup covers the other service clients (Survey, CloudPrint, Events), and in Events the field-type literal `(byte) 12` in `writeFieldBegin` becomes `TType.STRUCT`. Those files probably need the `TType` import checked. Behaviour should not change. A serialization test that writes each call and asserts the message header's type byte is still 1 would pin that down.